On the car info list screen, swipe-to-delete breaks once more than one page has been loaded. After scrolling to load more rows, the delete list only knows about the latest page, so deleting a row can target the wrong car or fail. Swiping a row away can also make the list animate oddly. After a pull-to-refresh, the next load more may not ask for the right page. Deletes should always act on the row the user swiped, whatever has been loaded.

Right now `mCarInfoBeanList` is overwritten with whatever list each response brings back. In the load-more success path the new page goes into `mCarInfoListAdapter` via `addData`, but `HDeleteAdapter` is then rebuilt from `mCarInfoBeanList`, which is still just that one page. Delete positions index into this list, so any row from an earlier page points at the wrong entry or past the end. When the response list is null, `mCarInfoBeanList` stays null, and a later delete has nothing to index into. My fix is to point `mCarInfoBeanList` at `mCarInfoListAdapter.getData()` after the add, and also in the null branch. That way it always matches every row the main adapter holds. I prefer this to keeping a second list by hand, which could drift from the adapter. I am casting `getData()` to `ArrayList`, so I still need to check that it really is one.

In the swipe callback, `mCarInfoListAdapter.remove(position)` is followed by an extra `notifyItemRemoved(position)`. The quick adapter's `remove` probably sends its own notification already, so the second call reports one more removal than actually happened. That is likely the cause of the odd animation, so I am dropping the extra call.

`onRefresh` sets `page = 0`, while the comment says the counter goes up once the first page succeeds and load more (9005) sends it. I am changing the reset to 1. I still need to check where `page` is incremented, to confirm that the next load more then asks for the page right after the first one.

A test should load two pages and then delete a row from the first page. The right item should go, in both the adapter and the delete list. It should also run load more with a null response and then delete. Finally it should refresh and check the page value that load more sends.